Node types for user domains and departments are written as bare numbers (1 for a user domain, 3 for a department, 0 meaning any type) in the DAO queries, in the id builders and checks, and in the node constructors. Readers have to guess what each number means, and the values can drift apart. The types should be named once and used the same way everywhere.

In DbUserDomainDao, querySubUserDomains and queryTopLevelUserDomains pass 1 to dbNodeDao.querySpecifiedTypeSubNodes, and queryTopLevelDepartments passes 3. Those same numbers are written again in several other places. DbUserDomain.genNodeId and isUserDomain hard-code the "1" prefix. DbUserDomainDepartment does the same with "3". DbNodeDao treats type 0 as "no type filter". Nothing ties a node's stored type to the prefix of its id except these matching literals, and a comment even has to explain that the leading "1" matches the constructor's type.

I'll use named constants on DbNode, TYPE_USERDOMAIN and TYPE_USERDOMAIN_DEPARTMENT, and use them in all three DAO queries. The id builders, prefix checks, constructors and the TYPE_ANY check in DbNodeDao have to change together, so that no bare literal is left to drift. I'd rather put the constants on DbNode, which owns the type field, than in each entity class, because DbNodeDao needs the "any" value too.

The string-building is the edge case. The constants must stay ints with the same values. An int concatenated into a string then still gives "1__abc" and "3__abc_7", so stored ids and prefix matching don't change. A test should pin those exact id strings and the type filters returned by the three DAO queries.